The empty-state view in BaseEmptyAdapter loads its header icon through an unclear reference, `a.j.d.l.g_2.c(...)`, instead of a recognizable AndroidX API. This makes the code hard to read, and the project may not build against standard AndroidX. The icon should load through the standard resources-compat drawable lookup, with the same behavior.

When BaseEmptyAdapter binds the empty view, it gets the header drawable by calling `a.j.d.l.g_2.c(resources, headerIconRes, null)`. It then sets bounds from the drawable's minimum width and height and puts it above `emptyText` with `setCompoundDrawables`. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getDrawable`, so I'll call that by its fully qualified name. That way I don't have to touch the imports, and it mirrors the same fix in BaseRecyclerAdapter and in LoadMoreAdapter's `getColor` calls. I'm not introducing a helper: one direct call per site is clearer than another wrapper.

ResourcesCompat.getDrawable can return null, and the code dereferences it right away. BaseRecyclerAdapter guards with `headerIconRes != 0`. I should check whether the enclosing code here has the same guard before relying on it. A test should bind an empty view holder with a valid icon resource and assert that `emptyText` has a top compound drawable with non-zero bounds.